The string helper used to decide whether detail fields such as vod_name, vod_director, vod_actor and vod_year are blank has a name that does not say whether null counts as blank. The name should make it obvious that null and "" are both treated as empty. Every caller should use the new name.

In this popup, a blank vod_name leaves every view with its layout text. Otherwise the name is set, and a blank director, actor or year shows "未知" after its label. All four checks go through TextUtils2.isEmpty. These entity fields can probably be null, so it matters whether isEmpty treats null as blank, and the name does not tell a reader. I am switching to a helper named so that null plainly counts as empty. I am not adding explicit null checks at each call site, because that would spread the same logic across many files and repeat what the helper already decides.

The display logic and texts stay as they are; only the helper call changes. The same switch has to happen at other call sites: the feedback popup's tag config and selectedTag checks, and the info view model's check_page_url, uploader and score checks. I still need to confirm that no caller depends on the old name. A test should check that a null field and an "" field both produce "导演：未知", "主演：未知" and "上映时间：未知". It should also check that a null vod_name leaves the views unchanged.